The Robolectric job tests can't exercise anything the app hands to WorkManager. Under Robolectric, WorkManager is never started, and the app's work never runs. The driver-session flow and the break-job test need work scheduled by the app to actually execute. Each test also needs a clean WorkManager, so that state from one test's application does not carry into the next test.

In the real app the manifest's androidx.startup provider initialises WorkManager. Robolectric runs no content providers, so nothing initialises it. The Host test helper already sets up the backend and a validated Wi‑Fi network, but it does nothing for WorkManager. WorkManager also keeps its instance in static fields. A plain WorkManager.initialize would probably complain on the second test, or keep pointing at an earlier test's application. So I want a fresh WorkManagerImpl per test, installed through WorkManagerImpl.setDelegate. Another catch is that Robolectric leaves ApplicationInfo.processName unset. Without a default process name, WorkManager decides it is in a secondary process and never schedules anything. I set setDefaultProcessName(context.packageName) on the Configuration.

To build the impl the same way WorkManager.initialize does, I use createWorkManager(Context, Configuration). That is a Kotlin-internal top-level function in WorkManagerImplExtKt, so I look it up reflectively by class and method name. If a WorkManager upgrade renames it, this will break loudly. That is acceptable for test code. I also need to import Configuration and WorkManagerImpl. DriverSession's init should call the new helper right after connectNetwork. The break-job test then shows whether work scheduled during going online and the break flow actually runs.